The goal listing's background list loader no longer matches the code around it. It still calls the shared utility class by its old name and reads the organization filter and the chosen-filter map through accessor names that the goal filter state object does not offer. So the goals list cannot build or load. The loader should compile against the current utility class and filter state. Each page request should still carry the same search text, category, organization filter values and chosen filters, and failures should still be logged and handed back as null.

Both constructors of GoalsListTask copy their values out of the preset filter object. They take the offset, search key and category, then the organization type, above unit, unit and job through getOrgTypeId, getOrgAboveUnitId, getOrgUnitId and getOrgJobId, and the filter map through getFilters. doInBackground builds the request URL from AppUtils.mobileBaseUrl. It logs a JSONException or a NullPointerException through AppUtils.logException and returns null. An empty body is also treated as a failure.

The filter state class now stores the organization values as typeId, aboveUnitId, unitId and jobId, and the map as params. It has the matching getters, and none of the old names exist. The utility class is now PelviriaUtils. The goal fragment and GoalsInitTask move to that name as well, so this task is one of several callers that no longer resolve. I will switch the task to the new names directly. I could add old-named aliases to the filter class, but that would keep two names for each value in a class whose point is to be a simple serializable holder, so I will not. I will not touch the request building, the JSON keys, the null-on-failure handling or the empty-body rule. The task's own field names, orgTypeId, aboveUnit, unit, job and filters, can stay, so everything below the constructors keeps reading the same fields.

On edge cases: the filter class starts every string at "" and the map as an empty HashMap. A fresh preset object therefore gives non-null values here. Only an explicit setParams(null) would put a null map into filters. Whatever the loop that reads filters does with a null map is unchanged by this work, and the NullPointerException catch still turns such a case into a null result. Both constructors need the same edit. The one that also takes userId must keep storing it.

Other callers of the old utility name or the old getters probably still exist elsewhere in the project, so I need to search for them. A test should fill a preset object with a type, above unit, unit, job, category, search key and a few map entries. It should then check that the request body the task builds carries each of them, just as it did with the old accessors. It should also check that a failed or empty response still reaches the callback as null.